The drive channel diagnostics data handler decides what to print and write to XML by comparing raw integers from the symbol API: device types, diagnostic status, interface type, SOC and SAS attached device types, channel type and link speed. A reader cannot tell what 2 or 15 means without opening the symbol classes, and a renumbered or misremembered value would silently produce wrong labels. Each of these checks should compare against the named values the symbol types already provide, so intent is readable and drift is caught. Output must stay exactly the same.

Today the handler branches on getValue() of several symbol wrapper types and compares each result with a bare integer. getRLSDeviceName switches on 1, 2 and 3 for controller, drive and ESM. The channel diag device name and the XML writers use the same numbers for ChannelDiagDeviceType. The status text maps 0, 1 and 2 to completed, incomplete and canceled. The fibre channel RLS block runs on interface type 2 and the SAS block on 4. The SOC connected device mapping covers 0 through 4, the channel type mapping 0 and 1, the SAS attached device mapping 2 through 6, and the speed mapping 2 through 16. Only the trailing comments hint at the meaning, and many branches have no comment at all.

The cause is readability and fragility, not a wrong result. Several of these types reuse the same small numbers with different meanings. Value 2 is a drive for RLSDeviceType, canceled for ChannelDiagStatus, fibre channel for IOInterfaceType, and 1 gig for InterfaceSpeed. That makes a copy-paste slip between similar switches easy to miss. I want every comparison to name its constant on the type it belongs to. Examples are RLSDeviceType.RLS_DRIVE, ChannelDiagDeviceType.CHANNEL_DIAG_DEVICE_ESM, IOInterfaceType.IO_IF_FC and IO_IF_SAS, and InterfaceSpeed.SPEED_8GIG.

I am keeping the int switches and if-chains rather than reworking them into maps or methods on the wrapper types. The neighbouring dialogs are being moved to compare getValue() against named constants too, so this matches that style and keeps the change mechanical. Java only accepts these names as case labels if they are compile-time int constants. The compiler will reject any that are not, and it will also flag two labels in one switch that resolve to the same value. That gives me a free check on the mapping.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm each one against the symbol class. Some checks look suspicious. The SOC mapping starts at 0 with the local controller. The speed table skips 0 and 1, and its order is not monotonic with bandwidth: 8 gig comes after 60 gig, and 6 gig is last. I will keep the existing numeric mapping exactly and only name it. The status switch also has a case 3 after canceled; I will check whether ChannelDiagStatus defines a name for that value before touching it. The default branches stay as they are, so unknown values still fall through to the unknown strings.

This file also needs imports for the symbol types it now names. Some, like RLSDeviceType and ChannelDiagDeviceType, are probably already imported because their values are read here. Others, such as ChannelDiagStatus, SocConnectedDeviceType, SasAttachedDeviceType, InterfaceSpeed, ChannelType and IOInterfaceType, still need a look. The sibling diagnostic and summary dialogs are getting the same treatment, so I will keep the naming consistent with them.

A test should pin down that behaviour is unchanged. Feed each device type value through the RLS and channel diag name and XML paths and check the resulting labels and child elements: WWN for drives, product ID for ESMs, serial number for controllers. Check each status, SOC, SAS, channel type and speed value maps to the same resource key as before, and that out-of-range values still reach the unknown default. Check that fibre channel and SAS results still trigger their respective XML blocks.